On the cache list, deleting some rows in edit mode leaves the downloads that remain on the list no longer updating. Their progress and state stay frozen, or another row gets the update. Every remaining row should keep showing its own live state after others are deleted.

The update path finds a row through indexItem. That method walks mPositions' keys and returns the stored position for the matching key. When rows are deleted from mData, mPositions keeps its old entries, so the stored index can point to the wrong row or past the end. The existing pos < mData.size() guard only stops the crash. It does not fix the wrong or missing update. I could rebuild mPositions on every delete, but every path that changes mData would have to remember to do it. It is simpler to scan mData directly and compare each entry's getKey with the wanted key. Then the index is always current, and a null or absent key still gives -1. I keep the size guard, and I drop its comment because the comment no longer explains anything.

The test should pin this down. It starts three downloads and holds two of them mid-transfer. It deletes one row in edit mode and checks that two rows remain. Then it releases the held bodies and asserts that both remaining rows go on to show their finished layout.